The resource-list utility class still reaches into a patchwork of small helpers that the rest of the app is moving away from. These include TaskReportManager, VideoRingToneManager, ThemeFeatureUtils, ScreenUtils, FoldUtils, ParseUtils, ActivityUtils, ActivityStarter, InstallUtils, ActivityTransitionManager, AndroidVersionUtils, JumpTypeConfig and ListTitleResIds. It also posts events and local broadcasts through entry points whose names are unclear. Neighbouring classes are already being pointed at the shared helpers. This class should use the same shared helpers and the standard EventBus and LocalBroadcastManager calls, so the retired helpers can go away. Tab lists, task reports, previews and navigation must behave exactly as they do today.

This class is a hub: it builds category tab lists, launches previews and H5 pages, reports task "1003" when an item opens, and posts VIP-refresh and CPD control messages. Right now it spreads that work across many one-off helpers. Task reporting goes through TaskReportManager. Solbe Dor support goes through VideoRingToneManager. Clock support comes from ThemeFeatureUtils. Inner-screen checks go through ScreenUtils, and the fold check in the H5 paths goes through FoldUtils. Tab titles come from ListTitleResIds. Events go out via ht.c_2.f().q, whose name says nothing about what it does. The file already uses FoldScreenUtils.isFromSettings and CommonUtils2.getInstance().isFold() in places, so the consolidated helpers are clearly the direction the codebase is taking.

My plan is to point each call at the consolidated helper without changing the surrounding logic. Reports go to ReportManager. Solbe Dor support comes from BusinessAbilityHelper. Clock support comes from NightPearlUtils.isThirdPartyClockSupported. Inner-screen checks and tryFoldFullScreenAddCancelBreakFlagIfNeed move to FoldScreenUtils. The H5 fold check uses CommonUtils2. Tab titles come from ResCategoryConstants.tabKitRes and tabSolbeDorRes. The remaining swaps are NumberUtils.parseInt, AndroidFeatureAdapterUtils.safelyStartActivity, PackageInstallUtils.quickInstall, JumpWorkHelper for removing the activity transition, and ThemeUtils.isAndroidTLater. For the unclear event and broadcast calls, I use EventBus.getDefault().post and LocalBroadcastManager.getInstance(context).sendBroadcast directly, which makes the intent readable. The alternative would be to keep thin wrappers around the old names, but that keeps two routes to the same behaviour alive, and the other classes in this effort (ResBasePreview, ThemeUtils, ImageLoadUtils) are switching outright.

The real risk is semantic drift rather than compilation. I still need to confirm several equivalences. NightPearlUtils.isThirdPartyClockSupported must answer the same question as ThemeFeatureUtils.isSupportClock. If it does not, the clock tab (category 7) would appear or disappear on some devices. That check sits in every tab-list variant and in the flat tablist builder. IntTable.values must hold the same jump types as JUDGE_JUMP_TYPES, because needJudgeByJumpType does a linear scan and returns false on an empty array. tabKitRes and tabSolbeDorRes must resolve to the same strings as the old widget and video-ringtone title ids. CommonUtils2.isFold must agree with FoldUtils.isFold, because that flag gates opening the AI art gallery H5 page directly.

Some ordering needs to stay put. The "1003" report must still fire before the network check in the preview path, and before the null-context check in the other path. Only the receiver of reportTaskCompleted changes. The arguments stay the same: "1003", the resource id, and the category as a string. The VIP refresh message must still set isVipMemberQueried to true and keep its refreshType. The CPD message keeps controlType 3. The broadcast keeps the action "com.evmerel.theme.ACTION_APPLY_FINISH_SELECT_WALLPAPER" and is still sent only when needFinish is true, after finish(). In innerWallpaperFoldMaxCount, the 8-item branch still needs both the inner screen and not coming from settings.

In this file, the imports for feature, ringtone, task and jump come out, and point.report and tables come in. ResBasePreview drops its own TaskReportManager import and reports "1004" through ReportManager. I should also check that nothing else still depends on the retired helpers before anyone deletes them.

Tests should pin down the observable outputs. The tab lists for pad, fold and phone configurations should match today's category order with the clock, Solbe Dor and widget toggles. needJudgeByJumpType should return true for a listed type and false for one that is not listed. Opening a type-1 or type-4 item should produce exactly one "1003" report, and a disReportPoint item should produce none. The VIP refresh and CPD control messages should reach an EventBus subscriber with the expected fields.